The Facebook friends list screen draws its rows with an adapter written only for Facebook friends. Picking friends from a list is now needed on more screens, and those lists should share one general-purpose contact list adapter rather than each carrying its own copy. This screen should use that shared adapter. For the user nothing should change. The list still starts empty, fills once the server returns the filtered friends, and the toolbar's next button still responds to what is picked. Later fixes to friend rows should then reach every screen that shows them.

Right now this activity builds a FacebookFriendAdapter in two places. The first is in onCreate, over the still-empty fbFriendsArrayList, with nextBtnToolbar passed in so the adapter can drive the toolbar button. The second is in the filter callback. When userStatus == 1, that callback re-parses the result with ParseUtility.parseFbFriendList, builds a fresh adapter over the new list, sets it on listView, calls notifyDataSetChanged and shows the data view. The field mFacebookFriendAdapter is typed to the Facebook-specific class.

The need is reuse, not a bug. The shared ContactAdapter takes the same constructor arguments: a context, 0, the friend list and the FontIcon. So this is a type swap at the import, the field declaration and both construction sites. I'm keeping the field name mFacebookFriendAdapter so the rest of the activity stays untouched. Renaming it would be tidier but would touch every use for no change in behaviour. Wrapping or subclassing the old adapter would keep the duplication I'm trying to remove.

Both construction sites have to move together. The field's type changes, so leaving either one on the old class would not compile. Everything else that calls into mFacebookFriendAdapter, such as notifyDataSetChanged and probably something that reads the picked friends when the next button is tapped, must still exist on ContactAdapter with the same meaning. I still need to check that. Whether FacebookFriendAdapter can be deleted depends on whether anything else still uses it, so that needs a project-wide search too. The list type stays FbFriends, so ContactAdapter has to accept that model.

A test should confirm three things. The screen starts with an empty list and does not crash. After a userStatus == 1 response, the list shows exactly the parsed friends. Picking and unpicking rows updates nextBtnToolbar as before. A response with any other status must leave the initial empty adapter in place.